When only the font (not the full text configuration) is edited for several selected graphs at once, every graph gets the same base configuration, so per-graph settings such as colours are lost. Each graph should get the new font while keeping its own other text settings.

Right now, when `isFull()` is false, I clone `old`, set the font taken from the dialog's configuration, and write a fresh clone of it to every key in `keys`. So every selected graph kind ends up with whatever `old` held for the non-font fields. Any graph that had its own text configuration for `_cfgID` loses it, even though the user only meant to change the font.

I'll loop over `_graphsList` instead of `keys`. For each `ToolGraph` I get its option key and skip it unless removing it from `keys` succeeds; that removal also stops a second graph with the same key from issuing a duplicate command. In the partial case I start from `tg.getFontCfg(_cfgID)` and fall back to `old` when it returns null. I clone that and apply only the new font. The full case still writes `cfg` as-is. A caveat is that keys not matched by any graph in `_graphsList` no longer get a command, so I should check that this can't happen. A test should select two graphs with different colours, change only the font, and check that each keeps its own colour, gets the new font, and that only one command is issued per key.